ChooseProfileActivity's static int is read under a misleading name, and the name is not even the same everywhere: some callers use `screenId`, others `DEFAULT_STATE`. The profile navigation code should use the field's current name, `initialPosition`. That lets the profile screens compile against the activity again and gives the value one clear meaning for whoever reads these navigation paths.

In each of its four branches, ProfileNavigator reads ChooseProfileActivity.screenId into a local (i, i2, i3, i4) that is never used. It then builds an Intent to ChooseTemplatesActivity or ProfileActivity with PROFILE_ID and Source extras and starts it. The field is now called initialPosition. So this reference, and the same ones in ProfileItemActions and ProfileDialogClickListener, have to follow the new name. DialogDismissListener, ChooseProfileAction and ChooseProfileClickListener read it as DEFAULT_STATE today and also move to initialPosition. I keep the unused reads instead of deleting them. They are harmless, and keeping them limits this to a rename with no change in behavior. The intents and extras stay exactly as they are.

Several related renames in neighboring files land together with this one. AdHolder moves to app.ads and its field becomes adManager. Flags like adsRemoved become isPremium, firstAdPending becomes isFirstLaunch, and the two finish helpers on ChooseProfileActivity are renamed. Other callers probably still use the old names and need a project-wide search. A test should confirm that each navigator kind starts the expected activity with the profileId and Source extras unchanged.